The request body editor loses or corrupts values when moving between the Source and Form views. If the source XML cannot be parsed, switching to Form silently rebuilds an empty form and the user's content is gone. Required (non-optional) groups open hidden and collapsed even though they already have instances. Changing a pre-filled combo or text field leaves the old value saved next to the new one. Saved data for an element is also removed at the wrong time. Unreadable source should produce an error and keep the user on Source. Required groups should show and save their instance. Edits should replace the earlier value.

When the Form tab is selected, the code calls processSourceViewParsedResults and ignores its result, then always calls updateFragments, which rebuilds the whole form from whatever was parsed. A failed parse therefore wipes the form. That method already returns a success flag, so I use it. On failure I show an error through SafeMessageDialog, select sourceTabItem again and return before updateFragments runs. The exception is a blank body: it holds no values to lose, and building an empty form from it is what users expect, so I only block when the trimmed body is non-empty. I keep the existing try block around the call.

For groups that are not optional, the check box is never selected, so the existing branch always hides allComp2 and collapses allComp. These groups already have instances, so I select the box first. The active instance is then saved and the group stays visible. The combo and text listeners track oldValue so they can delete the previous entry before saving a new one. Both start with oldValue null, so the first edit after a preset value leaves the preset saved as well. For text I can start oldValue at the initial value. For the combo the preset is chosen later, in the options loop, so I store it with combo.setData and read it back when oldValue is still null. The delete-on-dispose hook is currently on comp1, the container that createFragment fills. I move it to cb so the data is removed when the element's own check box is disposed. I should still check when cb is disposed relative to comp1.

Tests should cover several cases. Malformed non-blank source stays on Source with an error. Blank source still switches to Form. A required group is checked, expanded and saved on load. Changing a preset combo or text field leaves only the new value saved.